The DAO fields in RegisterBindActivity2 have misleading names. `userCache` holds a ClassDao, `classDao` holds a RoleDao, and `moduleManager` holds a DeptDao. Anyone reading the reset logic can easily think the wrong table is being cleared. The fields should be named after the DAO type they hold, matching the other login and contact screens, with behaviour left unchanged.

In initManagers, `userCache` is lazily set to a ClassDao, `classDao` to a RoleDao, and `moduleManager` to a DeptDao, alongside `schoolDao`. All four then have deleteAll called on them. The worst one is `classDao`, because it holds a RoleDao while a ClassDao sits under another name. Nothing is wrong at runtime. The problem is that the names hide which store is being wiped. The same kind of naming appears in RegisterBindActivity, SetPassWordActivity, SelectTeacherOneActivity and ContactActivity, and those are being aligned in the same sweep.

I will rename the fields to `classDao`, `roleDao` and `deptDao`, after their types, instead of picking new descriptive names that could drift again. I also have to check that every other use of the old names in this class is updated. Because `classDao` moves from RoleDao to ClassDao, a leftover reference could still compile and quietly use the wrong DAO. The deleteAll order stays class, school, role, dept, so no test should see a difference. A check should confirm that all four tables are empty after initManagers runs.